On the send-dynamic screen, the "real name / nickname" choice works only by touching the small switcher widget. The text labels beside it ignore taps, which feels broken and gives the user a tiny target. Tapping the real-name label should select the left side and tapping the nickname label should select the right side. The send button's text should also use the shared send-button string.

Right now the activity looks up the DynamicSwitcher, sets its OnSwitchChangedListener, and does nothing with the tv_send_dy_realname and tv_send_dy_nickname labels, so taps on them do nothing. I'll give each label a click listener that calls switcher.switchToLeft() or switchToRight(). The anonymous classes need the switcher to be final. I'm leaving the switcher's own behavior alone. I expect the switch methods to fire the existing OnSwitchChangedListener, so the anonymity state stays in one place and I don't update it twice. That needs checking in DynamicSwitcher, as does what happens when the user taps the side that's already selected.

SpreadDynamicActivity has the same switcher and labels, so it gets the same listeners. While in these files I'm moving the title-bar button from R.string.send to R.string.send_text_btn, which also needs a look in the string resources. A test should tap each label and confirm the switcher ends up on the matching side and that the listener reports the right isLeft value.